Callback parameters in the browse and series UI still use the local single-argument callback type `D2.c_2`. This covers `onSelected` and `onFocused` in the content wrapper that renders the series screen. The rest of the codebase is moving to the standard Kotlin one-argument function type, so these signatures no longer line up with the callers and implementers around them. For example, the lazy-list builder and the screens helpers now take and produce standard functions. I want the content wrapper's selection and focus callbacks to use the standard function type so everything composes without mismatches.

Today `ContentWrapper` holds `$onSelected` and `$onFocused` as `D2.c_2` and takes them as `D2.c_2` in both constructors. Variant 0 takes a `BrowseState` plus four `D2.a_2` slots. Variant 1 takes title, content, items and `LayoutSizes`. In variant 0, `invoke` reads the two callbacks into locals and passes them to `CoroutineRunner.seriesScreen` with the state cast to `SeriesState`. The problem is the type itself. `MovieLazyListBuilder` now implements `Function1<Object, Object>` and carries its callbacks that way. `ScreensKt` helpers such as `WarningsList`, `ShowAllSection` and `ListSection` take `Function1` as well. `TrackListBinding` and `ButtonContent` change too. So a wrapper that still insists on `D2.c_2` would not accept what these call sites now hand it.

I retype the two fields, both constructor parameters and the two locals in `invoke` to `Function1<Object, Object>`, and import `kotlin.jvm.functions.Function1`. I keep `Object` for both type arguments rather than trying something more specific like `Function1<Object, Unit>`. The neighbouring code uses `Function1<Object, Object>` everywhere. Narrower generics would force casts at each boundary and buy nothing at runtime, because the callbacks are erased anyway. The variant field, the `$$changed` handling and the `D2.a_2` action slots stay as they are, since only the one-argument callback type is moving.

What else must follow: `CoroutineRunner.seriesScreen` has to accept `Function1` for these two parameters, and I still need to check its signature. Every `new ContentWrapper(...)` site must pass `Function1` values; any that still build a `D2.c_2` won't compile, which conveniently flags them. A test should render the series screen through variant 0. It should confirm that selection and focus callbacks fire with the expected argument, and that the variant 1 constructor still accepts and stores them.